Tapping a search result on the car screen runs its own inline turn-by-turn logic instead of the shared click listener, so the two can drift apart. Search taps should go through the one listener, and a nearby route picked from search should still open turn-by-turn guidance.

SearchScreen is about to hand each row a CarScreenClickListener instead of its own lambda, so this listener becomes the live path for tracks and routes. It reads the track's start as a property, `searchEntry.track?.start`, in three places: the track branch, the fallback for the closest point in the route branch, and the far-route branch. The inline code in SearchScreen calls `track.getStart()` and `track.getId()` as functions. That suggests Track exposes plain getter functions rather than Kotlin properties, so the property form probably does not resolve. I will switch the three accesses to `getStart()` and leave the rest of the branching as it is, including the early returns and the Turf distance check in kilometres. I will not rename anything on Track.

For the wiring, SearchScreen has to expose `turnByTurnScreenFactory`, and the listener import has to be added. A test should search for a route near the GPS fix, tap the row, and assert that a TurnByTurnScreen with a NavigationTemplate is on top.